The charity PDP screen's category, region and city selection handling is being moved into separate listener classes. Those listeners expect the fragment to expose the current category selection, a region selection and the city list under their own names. Today the fragment doesn't, so they can't read or update it.

CharityPDPFragment keeps its selection state in fields named for its own history: selectedIntentionId tracks the chosen intention or category, selectedCityId tracks the city, and cityList holds the cities. The split-out listeners speak in terms of a category index, a region index and a cities collection. Renaming the existing fields would touch every current caller in the fragment, and probably the view model paths too. So I'm adding thin aliases instead. selectedCategoryIndex reads and writes straight through to selectedIntentionId, so there is one source of truth and no drift between the two names. cities is a read-only getter over cityList, so the listeners mutate the same list the adapter uses.

selectedRegionIndex is genuinely new state. It starts at -1, matching the existing "nothing selected" convention of selectedCityId. The participate path also now takes ArrayList<String> for items instead of ArrayList<Any>, so the item type passed into ParticipateCollector needs checking at its caller.

A test should confirm that setting selectedCategoryIndex changes selectedIntentionId and the reverse. It should also confirm that cities is the same instance as cityList.